The exercise detail model misspells its exercise identifier as "exrcise" in the field and its accessors. Anyone reading or extending the code, or searching for "exercise", trips over the typo. It should be spelled correctly everywhere it is used, with no change in behaviour.

ExerciseDetailModel holds the EXERCISEID element in a private int named exrciseID, exposed through getExrciseID and setExrciseID. The typo is purely in Java names. The XML element name "EXERCISEID" is bound through the @Element annotation, and the database column "exercise_ID" is written and read in DataSource. So renaming to exerciseID, getExerciseID and setExerciseID should change nothing at runtime. The one thing I want to confirm is how the serializer matches the field. Since the annotation carries an explicit name, the element mapping is probably unaffected by the rename.

I rename rather than add correctly spelled aliases next to the old methods. Two spellings would keep the confusion alive, and the callers are ours to update. The known callers are in DataSource: one puts the value into ContentValues when inserting ExerciseDetail rows, and one sets it from cursor column 1 when loading details. Both move to the new names. I still need to check the rest of the project, including any reflection or string-based lookups, for the old spelling. A test should parse sample XML containing EXERCISEID, store the detail, read it back, and check that the exercise ID round-trips unchanged.